The callback interface that class feed actions use to report server results has misleading names. The type is called ActionPopupCallback, and its methods are show and onCancel, as if a popup were shown or cancelled. In fact they signal that the request succeeded or failed. The names should say success and failure, so readers of the collect, like, reply and delete handlers understand what each callback does.

CollectCallback implements ClassFeedAdapter.ActionPopupCallback. Its show method runs once the collect request goes through. It flips isCollected, updates the count and text, saves the FeedBean, and re-enables the click. onCancel only re-enables the click. The other implementers have the same shape: LikeCallback, ReplyCallback, CommentReplyCallback, FeedDeleteCallback, CommentDeleteCallback and SingleFeedDeleteCallback. FeedListListener already documents the contract as "show on success and onCancel otherwise". Nothing about a popup is involved, so the names describe the wrong thing. I am renaming rather than adding a second interface or wrapper, because the old names would then live on.

I'm renaming the type to ActionResultCallback and the methods to onSuccess(Object... args) and onFailure(). The signatures stay the same, so the behaviour doesn't change. Every implementer has to follow, along with the FeedListListener parameter types and its Javadoc. Comments that mention show or onCancel, such as the note that enableClick runs in both paths, need updating too. The interface declaration in ClassFeedAdapter and the code that calls these methods, probably the listener implementation, also need a look. A test should check that collect re-enables the click on both success and failure.